In the home class list, the grade tag's background is only set when the class grade contains one of the known level keywords. Rows with an empty grade, or with an unrecognised one, keep whatever colour the recycled view last showed. As a result, the wrong colour shows up when scrolling. Such rows should fall back to the layout's neutral placeholder background.

Right now the bind code for each item sets tvType's text to classGrades. It then walks an if/else-if chain that checks for substrings such as "小学", "初中" and "大学", and picks a matching shape drawable. There is no final branch. When classGrades is null, empty, or contains none of the keywords, setBackgroundResource is never called. Because RecyclerView reuses bindings, the tag keeps the previous row's colour. The comment above the chain even admits this.

The fix is an else that resets the background to R.color.placeholder_tag, which is what the layout uses by default. I'm resetting to that value and not to null so the tag looks the same as a freshly inflated view. The chain order, and therefore which keyword wins, stays unchanged. I also update the comment to describe the fallback. A test should bind a "大学" row, then rebind the same holder with an empty or unknown grade, and check that the background is the placeholder.